The helper class names in the `unnamed` package do not say what the classes actually are. An `ActionListener` for "Sterge TOATE facturile afisate" is called `DeleteAllInvoicesAction`, which is easy to confuse with the project's own `Action` interface. The export button's mouse listener is named after the button instead of the menu it opens. I want these names to describe each class's real role, and every caller kept in sync, so the code is easier to read and navigate.

In `FacturiReport`, the delete-all button gets a `DeleteAllInvoicesAction(this, report)` through `addActionListener`. The Export button gets an `ExportButtonMouseListener(this, report)` through `addMouseListener`. Neither name fits well. The first sounds like an `Action`, which clashes with the `unnamed.Action` interface this panel implements, when it is really a listener. The second is tied to the button, though the behaviour is about an export menu. That behaviour is probably the same family as the `ImportMenuMouseListener` used elsewhere. I'm renaming them to `DeleteAllInvoicesListener` and `ExportMenuMouseListener`. This is a pure rename: the constructor arguments, the button labels, the `GridBagConstraints` placement and the listener kinds all stay the same.

The renames are part of a wider pass. The same naming work is being done in `ReportPopupListener` and `EditNirPanel`, for example `InapoiActionListener` becomes `ResetPanelListener`, so the class files and their other references have to move too. I still need to search the whole project for any leftover references to the old names, including reflection or string lookups if there are any. A compile check is the main verification. Beyond that, a quick manual test should confirm that delete-all still clears the displayed invoices and that clicking Export still opens the export options.